The callback overrides in TaskDispatcher take placeholder parameter names such as p0, p1 and f. These say nothing about what arrives: cues, a message and its reply callback, a task, a map loading error, a zoom ratio, camera or performance statistics. That makes the mode-based branches hard to read and review. The messenger calls also go through an explicit Companion qualifier that adds noise. I want every override's parameters to carry names that describe their contents, with behaviour in every mode left exactly as it is. ListenerWrapper has the same problem and should be brought in line.

TaskDispatcher is one class that implements many single-method callbacks and picks a branch by `mode`. In `accept`, mode 27 casts the argument to TimedCues and queues an EncodedSample on a SubtitleSampleQueue. Any other mode hands the cues to a TimedCuesSink. `onMessage` sends mode 22 to the indoor messenger and every other mode to the viewport messenger. `onSuccess`, `sendMapLoadingError` and `run(CameraChangedCoalesced)` split on modes 6, 17 and 16 in the same way. Most overrides name their parameters p0, p1 or f. When I read a branch I have to look up the interface to learn what p0 holds. That is the whole problem here. Nothing is broken at runtime.

My plan is a rename only. Each parameter gets a name for its role in that callback: `value` for the generic accept/apply/invoke/applyAction inputs, `message` and `reply` in `onMessage`, `task` in `onComplete`, `result` in `onSuccess`, `error` in `sendMapLoadingError`, `zoomRatio` in `setZoom`, and `event` and `statistics` for the two `run` overloads. One option is to keep the p0 names and add comments. I reject it because the existing comments already explain the modes, and the missing piece is what the value is. In `accept` I choose `value` over `result` because mode 27 already has a local `result` holding the cast TimedCues. Reusing that name would shadow the parameter or force me to rename a local that reads well today.

In `onMessage` I also drop the `.Companion` qualifier and call `_IndoorMessenger.b` and `_ViewportMessenger.a` directly. The old code reached `b` and `a` through `Companion`, so they are companion members. Kotlin resolves the shorter form to the same functions, and the arguments are unchanged. This is purely cosmetic.

One edge case is Kotlin's rule on override parameter names. If an interface is declared in Kotlin with different names, the compiler warns about the mismatch, and a caller using named arguments would see different names depending on the static type. I still need to check the declarations of CompleterAttacher, the listener types and the messenger callback. Where they already have meaningful names, I should match them rather than invent my own. For Java interfaces named arguments don't apply, so any descriptive name works. `setZoom` is the one to watch: `zoomRatio` should match what the declaring interface uses, if it has a name.

ListenerWrapper has to change in the same spirit. Its `accept` parameter becomes `result`. That name clashes with the existing locals called `result` in mode 1 and the fallback branch, so those locals become `requestResult`. The -3 fallback and the loop that sends the value to each ResultListener pass along the renamed local unchanged. I'll also look through the project for other dispatcher-style classes that still use p0 names. I won't widen this change to them unless they are direct partners of these two.

Since behaviour must not move, tests should pin the routing rather than the names. Mode 27 `accept` should put a sample on the queue and any other mode should reach the sink. `onMessage` with mode 22 versus another mode should hit the matching messenger with the same message and reply objects. `onSuccess` with mode 6 should hit ScanSuccessHandler and other modes TaskSuccessHandler. `sendMapLoadingError` mode 17 should go through `MapboxMap.t` and other modes through `MapboxMap.v`. `setZoom` should pass the given ratio to `setZoomLevel` and return false only when the camera is missing. For ListenerWrapper, a null result in mode 1 should still produce RequestResult(-3).